Across several activities, including EarningCategoryActivity, the Kotlin code spells out fully qualified Android class names inline, such as android.view.View, android.app.Dialog and android.widget.EditText. This happens even where the file already imports the class or could import it. The result is long, noisy lines that are hard to scan, and the style is uneven from one file to the next. I'd like these references cleaned up so each class is imported once and used by its short name. Behaviour must not change at all: the same dialogs, visibility toggles, navigation and colours.

In EarningCategoryActivity, the bottom navigation wiring calls findViewById<android.view.View> for navHome, navFunds, navCategories and navSettings. The category row code sets visibility on tvDate, tvCategory and the delete button using android.view.View.GONE and android.view.View.VISIBLE. showCategoryDialog builds an android.app.Dialog and gives it an android.graphics.drawable.ColorDrawable holding android.graphics.Color.TRANSPARENT. It then looks up an android.widget.EditText and an android.widget.Button. The file already imports Color, LayoutInflater, LinearLayout, TextView and Toast, so the fully qualified Color inside the dialog was redundant.

Nothing is functionally wrong here. The problem is readability and consistency. These inline qualifiers probably crept in as pieces were pasted in from elsewhere, and the same pattern appears in LoginActivity, FundsActivity and SettingsActivity. I could leave the imports alone and only shorten the one already-imported Color. Going all the way is cleaner: I import Dialog, ColorDrawable, View, Button and EditText at the top and use short names everywhere.

The main thing to check is that no short name clashes with another class of the same simple name. I'm relying on Kotlin's default imports not already providing a View, Button, EditText, Dialog or ColorDrawable that would take over. An explicit import wins in any case, so the risk is low. I am not touching android.R.drawable.btn_star_big_on in SettingsActivity, because android.R must stay qualified next to the app's own R. Import order should stay alphabetical so the new lines slot in cleanly. I also need to make sure I don't leave an unused import behind, and I should check for anything else in this file that still uses a qualified name.

The sibling files get the same treatment in the same pass:
- LoginActivity imports Dialog, Color, ColorDrawable and TextView for its confirmation dialog and status bar colour.
- FundsActivity shortens Color, Calendar, EditText and DatabaseHelper.Earning/Fund. I also drop the redundant parentheses in the year range, which stays currentYear downTo currentYear - 5. In the same file I remove displayPercentage, a local I'm about to drop; I should check that nothing below it still reads it.
- SettingsActivity picks up AnimationUtils and AlertDialog imports, shortens ImageView, and makes savedDay a val because it's never reassigned.
Other files may need similar passes; I'll check them as I go.

There's no behaviour to test beyond compiling cleanly and making sure the screens still work. A quick manual check should cover:
- the navigation bar still moves between Dashboard, Funds and Settings;
- category rows still hide the date and category lines;
- the add/edit category dialog still opens with a transparent background and a working Save button;
- the Funds year picker still offers the current year down to five years earlier.